The Ktor route scanner no longer fits the shared scanning layer that the FastAPI, Go and Node adapters now use. It still relies on the old file contract, free helper functions, old syntax-node accessors and old endpoint field names, so it falls out of step with the other adapters. Please move it onto the same contract and helpers while keeping what it finds unchanged: the same routes, paths, parameters, request and response types, status codes and diagnostics. A Ktor project should produce the same report as before, through the same scanner interface as every other framework.

The scanner picks `.kt` files that import `io.ktor.`. It collects call sites and keeps those named after HTTP methods that sit inside routing calls or inside a function whose receiver is `Route`. It joins the enclosing `route(...)` selectors into a path and rejects unsupported paths with an UNSUPPORTED_PATH diagnostic. It then reads query, header and cookie indexing, `call.receive` body types and `respond` calls to build an `ApiEndpoint`. Today all of this goes through `appliesTo`, `scanBy`, free functions such as `call`, `argumentValue`, `joinPath`, `collectConstants` and `evaluateExpression`, and accessors like `childPath`, `child("receiver")`, `receiver()` and `parent()`. The other adapters have moved to `accepts`, `scanFiles`, `CallSiteParser`, `DiscoveryContext` and a `field`/`childOfType` style, so this file has to follow.

I will do this as a mechanical port, not a redesign. I import `DiscoveryContext` under the alias `SourceTree`, the way the FastAPI and Node adapters do, so the extension functions keep their receiver type name. I rename the override to `accepts` and route through `tree.scanFiles`. Every call resolution goes through `CallSiteParser.callSite(this, it)`, argument unwrapping through `CallSiteParser.argumentValue`, and constant handling through `ConstantCollector`. I change the other renamed members to match: `isPlainPath`, `pathParamRegex`, `HTTP_STATUS_CODES`, `resolve` in place of `schemaFor`, and `startLine` in the endpoint id. On `ApiEndpoint` the fields are now `source`, `response`, `statusCode` and `notes`.

Two accessors have no direct replacement, and they need care. The first is the receiver check on `function_declaration`. I take the children before `function_value_parameters` and pick the first `user_type`. For `fun Route.users()` that is the receiver. Stopping at the parameter list means a `: Route` return type after the parameters never counts. A function with no receiver but with a generic parameter list should not match either, because those types sit inside a nested node and are not direct `user_type` children, though I should confirm that against the grammar. The second is ancestors. The node now exposes `parent` as a property, so I add a small private `ancestors()` that walks `parent` innermost first and leaves out the node itself. That matches how `routeCalls` and the enclosing-function search use it, and `hasDifferentParent` switches to the property too.

The switch from `children()` to `namedChildren()` matters in two places. For `indexing_suffix`, `singleOrNull()` must not count bracket tokens, or `queryParameters["id"]` would never give a name. For `type_arguments` in `receive<T>()` it must not count `<` and `>`, or the type argument would be missed. In the response branch I keep `children()` filtered by `type_projection`, because the filter already skips punctuation. The receiver text of an indexing expression becomes `firstNamedChild()`. I need to check that this gives `call.request.queryParameters` and not something narrower.

Outside this file, `ProjectTree.scanFiles`, `ConstantCollector`, the `ApiEndpoint` field names and `HTTP_STATUS_CODES` probably need to exist with the signatures used here. The old free helpers can go once nothing else imports them. I should also check that `framework`, which the endpoint uses, is provided the way the shared interface now expects.

Tests should lock in behaviour on a small Ktor fixture. Nested `route("/api") { get("/users/{id}") }` should give `/api/users/{id}` with a required path parameter. An extension `fun Route.x(): Route` should count through its receiver only. A literal `call.request.queryParameters["q"]` read should become a query parameter, and a variable key should be skipped. `call.receive<Dto>()` and `receive(Dto::class.java)` should both resolve, and `respond(HttpStatusCode.Created, dto)` should give status 201 with the dto's type. An argument that cannot be evaluated should drop the route, and the endpoint id should use the start line.